When a period of a forecast-budget event is sent to the client, the justification goes out only as the whole nested justification object. Clients that just need to reference or select the justification must dig through that full object. The DTO should also carry the justification as a lightweight reference, filled in from the entity. Period-of-event DTOs for a person should get the same treatment.

Today, GpxPerevpersbpMapperImpl.toDTO copies the count, the event reference (through CdtMapper.toCdtDTOPkLite), the full justification (through gpxGiustifMapper.toDTO), the period dates and the state onto GpxDTOPerevpersbp. The shared abstract DTO is getting a giustifLite field of type CdtDTOPkLite next to the full giustif. This implementation mirrors what MapStruct would produce, so it needs to set that field by hand. The field should come from the same dac.getGiustif() source, run through CdtMapper.toCdtDTOPkLite, which the mapper already uses for eventopers. I keep the full giustif mapping as well, so existing consumers are unaffected.

The abstract mapper gets a matching @Mapping(source = "giustif", target = "giustifLite") on toDTO. On toDAC it only maps giustif to giustif, so the lite reference flows toward the DTO and is not read back. The sibling GpxPerevpersMapperImpl needs the identical line, and the class comments should mention the reference. The null case is worth thinking through: a period without a justification should probably give a null giustifLite, which depends on how toCdtDTOPkLite handles null. A test should check that giustifLite carries the justification's key when giustif is set, and is null when it isn't.